The data binding implementation classes for several activity screens (receipt, product info, shopping cart, setup complete, and others) have parameter names that say nothing: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject, paramInt2, paramInt. Anyone reading the constructors or the field-change callbacks has to work out from the types and usage what each one is, for example which int is the local field id and which is the property id. The parameters should have descriptive names across all of these classes. Behaviour must stay exactly the same.

In the receipt binding, the public constructor takes a DataBindingComponent and a View and forwards them, together with the array returned by mapBindings with count 4, to a private constructor. That constructor casts array slots 3, 2 and 1 to Button, RecyclerView and LayoutDarkToolbarBinding for the super call, clears the tag on slot 0, and passes the view to setRootTag. onFieldChange takes two ints and an Object. Only the first int decides whether the toolbar is handled at all. The second int goes on to onChangeDarkToolbar, which checks it against 0. With names like paramInt1 and paramInt2, that split is easy to misread.

I'm naming them the way the base callbacks conventionally read: bindingComponent, root, bindings for the constructors; localFieldId, object, fieldId for onFieldChange; and darkToolbar, fieldId for onChangeDarkToolbar. I'm renaming parameters only. I'm not touching the casts, array indices, the dirtyFlags handling or method signatures beyond parameter names. A broader rewrite, such as dropping the unused toolbar parameter from onChangeDarkToolbar the way the shopping cart class already does for its drawer, would change method signatures and is outside this cleanup. The comments already describe field id 0 as the toolbar, so the new names simply agree with them.

The one hazard is shadowing. Naming the onChangeDarkToolbar parameter darkToolbar hides the inherited darkToolbar field inside that method. That is only safe if the method body never means the field. I need to read the rest of it to confirm. The constructor already declares a local darkToolbar, but that is a different scope. The same renaming has to go through the other binding classes: product info, shopping cart (including onChangeNavigationDrawer), setup complete (including onClicked, whose int becomes sourceId), and the rest. Since nothing observable changes, the existing build and any binding tests are enough. A test could check that onFieldChange returns false for a nonzero local field id and that a toolbar change with field id 0 marks the binding dirty.